Several list adapters carry names copied from the problem list, which misleads anyone reading them. The procedure adapter's view holder calls its health-passport date view "problem…", and similar leftovers probably exist elsewhere. Names should match what each adapter actually shows, with no change in behaviour.

In ProcedureListAdapter the view holder binds binding.procedureListHPDateTV to a field named problemHPDateTV. Every sibling field uses a procedure prefix, such as procedureListHPNameTV, procedureListHPTypeTV and procedureLayout. The health-passport branch fills that field with procedures.fromDate formatted through ModelUtil.charmDisplayDateFormat(). So the name is a copy-paste leftover and does not reflect what the view holds. I'm renaming it to procedureHPDateTV. I'm leaving the binding ID alone, because changing it would also mean touching the layout resource, and the goal is only a readable Kotlin name.

The field is used inside the view holder, and it is probably not accessed from outside the adapter. A project-wide search should confirm that before I commit to the rename. Behaviour stays the same, so no new test is needed. The useful checks are that the project still compiles and that the health-passport row still shows the date, name and type. The same cleanup also fixes the problemConstraintLayout name in the physician adapter and the setProcedureSelectListener name in the problem adapter, together with its caller.